The accessor for the logged-in user's profile is called `getUser_2()`. The name is unclear and says nothing about what it returns. The wanted outcome is that every caller, in this fragment and across the app and its tests, reads the current user through a clearly named accessor, so the code is easier to read and maintain.

In this fragment the current user decides two things, and both go through `app.getUser_2().isTeacher()`. The first is whether the remind button is visible on the PAY_STATE_WAIT list. The second is whether the pay badge is shown for non-teachers on that same list. The name `getUser_2` is unclear, and the return value is a user-info object. That is visible where the discovery screen assigns it to a `userInfo` field. So I am renaming it to `getUserInfo()` instead of adding an alias beside it, because an alias would leave two names for one thing. Behaviour must stay the same: the same conditions and the same teacher checks against the logged-in user rather than the `isTeacher` argument.

Every call site has to move at once, or the build breaks. That includes adapters, activities, the `BabyActivity` helper, and the application test that asserts `isTeacher()`. Other call sites probably exist beyond the ones I already know, so a project-wide search is needed. Existing tests should keep passing once they use the new name.